In the bespeak list screen, the check for whether the login or booking screen came back successfully compares the result code against a bare -1 with an explanatory comment. This is hard to read and fragile. The comparison should use the platform's named success result instead, with unchanged behaviour.

In onActivityResult on BespeakListPage, two branches decide whether to refresh the list. The REQUEST_LOGIN branch refreshes with getBespeakData only when the returned Intent is non-null and carries a true "login" extra. The REQUEST_BOOKING branch refreshes without checking the returned Intent. Both test resultCode against the literal -1, and a comment is needed to explain that -1 means RESULT_OK. The magic number hides intent, and anyone scanning the code could misread or mistype it.

BespeakListPage extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is available unqualified. Its value is -1, so the checks behave exactly as before. I prefer the inherited constant to a local field because the platform already defines it and a local field would duplicate it. Once the constant names itself, the comment is redundant, so I'll drop it. A test should confirm that RESULT_OK from either request triggers a refresh, that other result codes do not, and that the login branch still requires the extra.